On the circle details screen, the "public" switch does nothing useful: it does not show whether the circle is currently public when the screen loads, and tapping the row or the switch does not change it. The owner should see the real state, be able to flip it, and have the saved circle reflect that choice.

When the details load, the code already reads the circle's public flag into mPublicX, but nothing turns that value into the switch's on or off image. The click handler has no case for rl_isopen_cricle_details or ib_cricle_switch_cricle_details, so taps on either fall through silently. In this code a value of "0" means open, so I set isOpen from "0".equals(mPublicX) right after reading it. I want one boolean as the single source of truth and a small helper, showIsOpen, that picks the on or off image from it. Both the load path and the tap path call that helper, so the image cannot drift from the state.

The row and the switch share one click case, so a tap on either toggles the same flag. I still need to confirm that both views have this activity registered as their click listener. I also need to check that the save path behind bt_change sends the public value derived from isOpen. That is what actually persists the choice. A test should start from an owned circle stored with public "0". It should tap the row and save, then expect "1" on the server. It should then tap the switch and save, and expect "0" again. That covers both views and both directions of the mapping.